The stream item detail view no longer builds: after the shared adapter and image loader APIs moved on, the detail delegate still reads the bound item through its old name and uses the old generic image load call. It should compile and show the 220x220 detail thumbnail, title and text as before.

Today the detail delegate's bind block reads item.socialUpdate for the image, title and text, and asks imageLoader.load with the STREAM_ITEM_DETAIL_THUMB_220_220 quality path. The sibling delegates, the highlighted text one and the default one, are moving to a streamItem reference and to the split loader calls, loadUrl for plain URLs and loadThumb for a URL plus a quality path. This delegate has to follow the same convention or it falls out of step with the base view holder. Since this call passes a quality path, loadThumb is the matching choice, not loadUrl.

I keep the rest of the chain as it is: the centerCrop call, loading into detail_image, and setBottomShadow(itemCount()). I'm only swapping the reference and the method name, so no behaviour should change. A test should bind a social update and check that detail_title and detail_text show its title and text, and that the image request uses the detail thumb quality with centerCrop. Other delegates that still use item or load probably need the same update, and I still need to check them.